The bridge code still calls cryptic single-letter members like `authState.r()` and an old free-function form of the trusted-URL check. Other code now uses descriptive names for these. The bridge should use the same readable names, so that its token-expiry and URL-trust logic is clear and keeps compiling.

In the bridge, the pre-call guard computes `isTrustedUrl(currentUrl)` and logs an error when the URL is not trusted. The auth callback path captures `authState.r()` as `wasTokenExpired` before `handleAuthState` runs. `r()` says nothing about its meaning. `AccountUtils` is moving to `getNeedsTokenRefresh()` and `getAccessToken()`, which is the Kotlin property `needsTokenRefresh` seen from Java. So I switch to that property here too. The trusted-URL check becomes an extension call, `currentUrl.isTrustedUrl()`. I still need to confirm that extension exists and that the old free-function form is gone.

Behaviour should not change. `wasTokenExpired` must still be read before `handleAuthState`, so the callback keeps seeing the earlier value. The untrusted-URL log line must stay the same. A test should check that an untrusted URL gets no callback, and that an expired state still branches the same way after refresh.